Several spots in this popup and flow-map utility use names that hide what the values are. Numbered or generic names stand in for screen positions, bounds and RecyclerView references. Worst of all, the simulated tap's ACTION_UP event is named as if it were a down event. This makes the tap simulation and the bounds bookkeeping easy to misread and risky to edit. I want these spots renamed so each name says what it holds, and a needless cast on the activity launch dropped. Behaviour must stay exactly the same.

Three parts of this class carry names that work against the reader. The first is the method that records touch-view info. It reads the view's on-screen position into an array called location1 and shifts it by the bean's XOff and YOff. It then builds bounds shaped as [[left, right], [top, bottom]] into an array called l1, which goes to the TouchViewInfoBean constructor with width times height as the area. There is only one location array and one bounds array, so the "1" suffixes suggest a second copy that does not exist. I'll call them location and viewLocation. That matches the comment's description of the bounds.

The second part is the simulated tap, and it is the one that actually misleads. In the popup-window branch, it reads the content view's screen position into locations. It stores the top as y0 and computes y1 as y minus y0. It then obtains a DOWN event named motionEventDown1 at (x, y1) and dispatches it to the content view. After that if/else chain, a second local is declared, also called motionEventDown1, but it is obtained with MotionEvent.ACTION_UP at (x, y). That up event is sent to whichever target applies (popup content, dialog fragment's dialog, dialog, or activity) and recycled at the end. Java accepts the second declaration because the first one's scope has closed. Still, reading motionEventDown1.recycle() you'd think a down event is being recycled. I'll rename the inner values to contentTop, yInContent and motionEventDownInContent, and the outer event to motionEventUp, at every dispatch and at the recycle call. I'm choosing distinct names on purpose rather than reusing one name. That way nobody confuses the content-relative down event with the up event again.

The third part is the RecyclerView branch of the trace-only path. It casts view to a RecyclerView called view2. It then uses it for sendViewClickMessage, sendDrawFloatMessage, the adapter and layout-manager checks, getVisibleRange, findViewByPosition and removeForegroundView. recyclerView is the obvious name, and every use inside that try block needs updating so nothing is left pointing at view2.

Separately, the MaterialPositionH5Page.launch call casts mWeakActivity.get() to Activity. The reference probably already yields an Activity, which would make the cast redundant. I should confirm the declared type of mWeakActivity before dropping it, so the call still compiles against launch's signature.

I'm deliberately limiting this to renames and the cast. The tap code has an obvious larger refactor on offer: the if/else dispatch chain is repeated for down and up, and it could be pulled into a helper. I'm not doing that here. It would change control flow in a path that catches Exception broadly, and the goal is names, not structure. None of the renamed identifiers are fields or parameters, so no other file should be affected. Still, a build is the check that every reference was caught, especially the several uses of motionEventDown1 and view2.

Because behaviour must be identical, tests should pin what the names describe. For the bounds, a 50x20 view at (100, 200) with offsets (10, -5) should yield [[110, 160], [195, 215]] and an area of 1000, as the comment states. For the tap, the popup content view should receive a down event whose y is the tap y minus the content view's screen top. The same target should then receive an up event at the original (x, y). For the RecyclerView branch, visible children with tags should still get their click messages.